This startup task doesn't compile. The document preparation step passes `runtimeValue` to `recorder.prepareDocument`, and the compiler won't accept that argument as the type the method expects. Like the neighbouring generated classes, it should build cleanly and behave exactly as before.

The startup task collects filter providers per run stage, including `RUNTIME_PER_REQUEST`. It then calls `recorder.prepareDocument(runtimeValue, filterProviders, "<default>")`. The comment says a null runtime value is passed, so no prebuilt document is supplied. The problem is probably that `runtimeValue` is declared with a type that `prepareDocument`'s first parameter, an `AutoSecurityFilter`, can't be assigned from. Javac rejects it, while the runtime behaviour would be fine.

I'll cast the argument through `Object` to `io.quarkus.smallrye.openapi.runtime.filter.AutoSecurityFilter`. Going via `Object` avoids an inconvertible-types error if the declared type is unrelated. Since the value is null, the cast can't throw at runtime, and the filter map and the "<default>" document name stay the same. I'd rather not change how `runtimeValue` is declared, because other code may rely on that type. A test should check that the class compiles and that startup still prepares the default document with the filters registered per stage.